Tapping a category in the category list opens a new observation, but the screen always starts at the top of the question list. It ignores which category was tapped, so users have to scroll to find the questions they meant to answer. The screen should open at the first question of the tapped category.

There is a related problem. After a new observation is saved and the user comes back to the screen, for example after viewing a photo, what they entered, such as the reference, should still be there and not reset to a blank new observation.

Today the category list's click handler calls `ObservationViewModel.create(db, dbMetadata, project)`, and that overload only puts `PROJECT_ID` into the bundle. The tapped category never reaches the view model. The comment at that call site says as much. In `load()`, `openedRow` is found with `indexOfFirst`, which needs the row's question `_id` to equal `bundle.long(QUESTION_ID)`. For a new observation there is no question id, so no row matches and `openedRow` stays -1. The screen then opens at the top.

I want to give this overload an optional `Category` parameter, defaulting to null so other callers keep working, and put `category?.id` under the existing `CATEGORY_ID` key. I still need to check that `JvmBundle.put` accepts a null value. In `openedRow`, when there is no question id, the question test should match any question, so I fall back to comparing the row's `_id` with itself. The set test already defaults to 0L and the category test already exists. The first row of the given category in set 0 is then the match. I prefer reusing the same lookup and the same keys over writing a separate lookup for the category case. The other `create` overload already carries a question, set and category, so both paths end in one place. When neither a question nor a category is given, the category comparison against a null bundle value probably fails, which leaves `openedRow` at -1 as before. The KDoc on `openedRow` and on `create` needs updating to say this.

The second issue comes from `load()` reading the observation only from `bundle.long(OBSERVATION_ID)` or the external id. A new observation has neither in its bundle. Once it has been saved and the screen shows again, which probably calls `load()` again, the lookup returns null and the saved record is lost. What the user entered appears to vanish. The fix is to prefer the id of the observation already held, `observation?._id`, and fall back to the bundle id. That way a saved new observation is read again from the database. I'll note this in a short comment, because the reason for the fallback isn't obvious. The project id still comes from `PROJECT_ID` or from the observation's project, as before.

At the call site in the category list controller I pass `data`, the tapped category. The old comment there, which says the category is not passed, has to be rewritten. The new `Category` import is needed in the view model file.

The tests should check that tapping a category that is not the first in the list, with id 202, opens the observation screen with `rows.value[openedRow].answer.categoryId` equal to 202. That proves the category id was passed and that the relaxed question match takes effect. Separately, after opening a photo from a new observation and popping back, the reference field should still show the text typed earlier. That pins down the reload by `_id`.